The whiteboard share-to-people screen cannot list anyone today. The member model it relies on carries no data: it writes nothing to a Parcel, and every instance compares equal to every other. A user should be able to see who a board is shared with, find people to share it with by name, share it with someone, and take a non-owner member off it. To support this, each member needs to carry their contact id, their name and whether they own the board.

At present WhiteboardMemberInfo is an empty shell. The Parcel constructor reads nothing and writeToParcel writes nothing. equals returns true for any two instances of the class, hashCode is always 7, and toString prints an empty body. The new share screen keys its search-result rows on member.contactId, looks up avatars by that id, and sends contact ids to shareToPeople and removeMember. It also needs the name to show and the owner flag to hide the Remove button. So the model has to carry a UUID contactId, a String displayName and a boolean isOwner. I will default displayName to an empty string so a member built with the no-argument constructor never has a null name.

I am keeping the existing field-by-field Parcel style and using readValue and writeValue in the same order: contactId, then displayName, then isOwner. The order must match exactly on both sides, or the fields will be read back into the wrong places. readValue of a UUID depends on it being written as a Serializable, so that is worth checking. Unboxing the Boolean would throw if a null were ever written, but a primitive field cannot hold null, so that is fine. equals, hashCode and toString have to cover all three fields, so that LiveData comparisons and list diffing treat different people as different. The native bridge code that fills these fields probably needs a look as well. A test should round-trip a populated member through a Parcel and check equality. It should also check that two members differing only in isOwner are not equal.